Screen transitions in this part of the app are described with the app's own spec and screen-change types, so the per-screen mapper cannot be handed to Compose's AnimatedContent or to the Compose navigation host. That host gives transition callbacks back-stack entries and expects standard enter, exit and size transitions. The mapper should accept Compose's transition scope and return a standard content transform. Its current behaviour must stay the same: unlisted targets get no animation, and each screen keeps a stacking offset that steps up on forward moves and down on back moves. This lets the screens animate under normal Compose navigation.

The default branch of ItemDeltaMapper.m takes a ScreenChange and builds a SwapSpec. If the target is not in the selected-terms state list, it returns Transitions.pair(EnterSpec.NONE, ExitSpec.NONE). Otherwise it looks up a Float offset in a map keyed by ScreenEntry.key. A target with no entry gets zero, and that zero is stored under the target key. The branch then adjusts the offset, stores it under the source key, and calls three mappers in the order enter, exit, size. The results are cast to EnterSpec, ExitSpec and SizeSpec and passed to the SwapSpec constructor, with the offset as the third argument. Whether the move goes forward or back comes from NavState.goingBack or the expanded flag.

All of those types belong to the app. The navigation host only speaks AnimatedContentTransitionScope and ContentTransform, so the mapper cannot be plugged in as a transition callback. I want to move the branch onto the Compose types and keep its logic as it is. The input becomes AnimatedContentTransitionScope. source() and target() become getInitialState() and getTargetState(), cast to NavBackStackEntry. ScreenEntry.key becomes getId(). The empty case becomes AnimatedContentKt.togetherWith with EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). The result becomes a ContentTransform built from the same enter, exit, float and size arguments. Direction now comes from ComposeNavigator's pop state instead of NavState.goingBack, so $this$mapNotNull must hold the navigator. The accessor has an odd internal-looking name, isPop$navigation_compose_release, and I still need to check that reaching it from this class holds up.

I could also keep the app types and add an adapter at the NavHost boundary that converts one set into the other. That would mean keeping two parallel vocabularies for the same concept. The arguments already line up one to one, so converting in place is simpler and keeps the offset bookkeeping in one place.

Several edge cases have to survive the switch. Containment in the selected list is now checked against the back-stack entry itself, so that list must hold NavBackStackEntry values, or no target will ever match. A first visit must still record zero under the target id. A change whose initial and target ids are equal must leave the value unadjusted, although it is still written back under the initial id. The adjusted value must be stored under the initial state's id, not the target's, because the existing comment calls that out. The map keys change from ScreenEntry.key to the entry's id, so any code that pre-fills or reads this map probably needs the same change.

The three mappers in $this$sortedBy, $this$toMap and $isCommit are called in the order enter, exit, size. They now receive the Compose scope and must return EnterTransition, ExitTransition and SizeTransform, or the casts will fail at runtime, so each one needs a look. The import of DoneChangeJob stays. That job now exists as a subclass of DoneToggleJob, which therefore has to become open.

A test should drive the mapper with a fake transition scope. It should check four things. An unlisted target returns a transform with no enter or exit. A first visit starts at zero. A forward change from a target at 2 yields 3, while a pop or the expanded flag yields 1. The result lands under the initial entry's id, and the returned transform carries the mappers' enter, exit and size values.